When routes are downloaded on the main screen, the route list is refilled from a background loop after every route is stored, while the list adapter is notified later on the UI thread. This can crash or show inconsistent routes. The list should refresh once, safely, after the download succeeds.

Right now, inside the loop that parses each downloaded route and fills `ruta.Ganaderos`, `SQLite.usuario.getRutas()` runs after every stored route. That work happens off the UI thread. The runnable that comes afterwards calls `rutas.getRutaAdapter().notifyDataSetChanged()`, shows a toast and updates `initialData`. The list that `getRutas()` refills is probably the same list the adapter holds, so it changes under the adapter from a worker thread. A ListView or RecyclerView can then see a different item count mid-layout and throw, or show half-built data. Calling it per route is also repeated work.

I'll move the single `getRutas()` call into the UI-thread block, inside the `jsonArray!=null` check, right before the notify. The list and the adapter then change together on one thread, and only once. I could copy into a new list and swap it, but that would need adapter changes. If `jsonArray` is null, nothing is refreshed, which matches the notify and toast already being skipped in that case. A test should download several routes and check that the adapter count matches the stored routes with no inconsistency exception.